AppMgr's accessor for the app's shared preference file is named getSharedPreferences2. The "2" suffix is confusing because no first variant sits beside it. It should have the plain, expected name, and every caller across the app and tests should use that name.

AppMgr.getSharedPreferences2 returns the "<package>_preferences" file, opened with MODE_PRIVATE, when RongXinApplicationContext has a context. getPreferencesEditor calls it to build an editor. The "2" suffix implies a sibling that does not exist alongside it, and the ECPreferences doc comment points readers at this odd name as well. Renaming it to getSharedPreferences makes the intent plain. The method body and its null-context behaviour stay as they are, so getPreferencesEditor still throws when no application context is set.

Keeping a deprecated alias would leave the confusing name alive, so I prefer a straight rename. That means every caller has to move with it: ConferenceService, RXConfig, YHCConferenceHelper, the web view UIs, the contact classes, Updater, the two whiteboard tests, and the ECPreferences comment. I'll grep the project for any remaining getSharedPreferences2 references so nothing is left behind. No behaviour changes, so the existing tests that write config_wbss_ip through the renamed accessor should still pass as before.